When a process has a rejection row at the current node whose reject time is empty, building the per-process latest-reject-time map throws instead of continuing. That breaks the approval logic for those processes. A missing reject time should be tolerated, and the latest non-null time should still win.

In ApproveUtils, the loop over rows reads fprocessid and frejecttime and keeps the latest reject time per process in processRejectTimeMap. The current condition calls timestamp.before(rejectTime) whenever a time is already stored. If rejectTime is null, that call fails, as the existing comment itself warns. A null reaches that call when a real time is already stored for a process and a later row for the same process has no reject time. In that case, a row with an empty frejecttime makes the whole computation fail.

My fix is to call before() only when rejectTime is non-null. A null then gets stored only when nothing is stored for that process yet. Any later real time still replaces it, because a null stored value counts as absent, and a null never overwrites a real time. I keep null entries rather than skipping them, because the map probably also marks which processes were rejected at this node. Callers that read the map will probably still need a look for null values. Tests should cover a null time followed by a real time, a real time followed by a null time, and a null time alone.